The effect screen and the GL bottom bar need one shared definition of effect ids and button layouts, and the common constants class does not have it. It has no named ranges for no-effect, preloaded GPU filters, the downloadable CPU effects, downloaded GPU filters or auto. It cannot say which effects are shown, in what order, or how that changes when GPU filters are unsupported or the CPU effect package is installed or removed. Other parts of the editor need this to classify effects, log effect and tone actions, and build the main, sub and tool button rows consistently.

Right now this constants class ends with the logging IDs block. Effect ids are not named anywhere. Callers that want to know whether an id is a CPU effect, a preloaded GPU filter or a downloaded one have only bare numbers to compare against. The class already keeps state for the effect order (sEffectButtonOrder), the CPU order (cpuorder), the GPU id mapping (mappingGPUIds) and the counts NO_OF_PRELOAD_GPU and NO_OF_DOWNLOAD_CPU. Nothing in it keeps those structures in step with what the device supports or what is installed.

I want the id layout written down once. That means 4097 for no effect, preloaded GPU filters from 4098, CPU effects 4114 through 4138 inclusive, downloaded GPU filters from 4139, and 4170 for auto. The Utils helpers I am adding, such as isCPUEffects, isPreloadedEffects and isPreloadGPUEffects, can then compare against named bounds instead of literals. I also need the few CPU effects that draw with a texture in one list, and the screen and feature logging ids for effects and white balance. Vendor names for downloaded filters go in as plain strings. I am keeping this data in the existing class rather than a new one, because the order lists and counters it depends on already live here.

For the effect order I build the preloaded part lazily. When the effects state (4096) asks for its order and the list does not yet contain the no-effect id, I put no-effect at the front, followed by the preloaded GPU ids if GPU is supported. Before inserting I remove anything already in the list, so no id appears twice. Because the trigger is the no-effect id being absent, repeated calls leave the list alone. updateGPUSupport treats a null Boolean as unsupported. When GPU is unsupported it removes the preloaded GPU range from the order. updateCPUEffects rebuilds cpuorder from the inclusive CPU range, or clears it, and sets the CPU count from the result. That way the count cannot drift from the list.

There is an ordering edge case. If the order already holds no-effect when GPU support turns on, the lazy fill will not run again, so the preloaded GPU ids will not be added at that point. I need to check the call sequence at startup to make sure support is known before the first fill. The bottom bar also needs layouts. getSubButtonOrder returns fixed rows for tone (2048) and portrait (8192). For effects it copies the dynamic list into an array, and it returns null for states with no sub bar. The main row is six fixed states. getTools masks off the low byte and returns the three spot-colour tools only for states whose masked value is 458752. getTextProperties reads the main text size and the normal and pressed text colours, which needs the Resources import. It ignores the id for now. The GL bottom buttons stay behind a flag that is off.

Other code has to line up with this. The Utils helpers and the Adjustment state use these constants. The code that queries GPU support and package presence, probably through isCPUDownloadedPackageExisted, has to call the two update methods before the effect order is first requested.

Tests should check several things. The CPU range produces exactly 25 entries, and an update that removes the package leaves zero. Asking for the effect order twice returns the same list without duplicates. With GPU unsupported, no id from 4098 up to 4098 plus NO_OF_PRELOAD_GPU remains. getSubButtonOrder returns null for unknown states. getTools returns the spot-colour tools for any sub-state of 458752 and null otherwise.